The reward result dialog for newcomer check-in builds against package paths and a rule field that no longer match the ad SDK and API. The feed-ad view, the API holder and the rule flag that turns off the newcomer award feed have been renamed or moved. The dialog should follow the current names, so that it compiles. It should also honour the same switch as the other newcomer reward screens.

RewardResultDialog imports FeedAdView from app.modules.ad.feed and ApiHolder from api. In onCreate-style setup it loads the result feed only when loadRule().rewardFeedOff is false. CheckinResultActivity and NewcomerRewardResultActivity now take FeedAdView from ad.feed.view, and CheckinResultActivity and NewcomerRewardDialog take ApiHolder from app.api. NewcomerRewardDialog and NewcomerRewardResultActivity also now gate this same "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" feed on ignoreNpAwardFeed. So this dialog points at names the other screens no longer use, and if the rule class no longer has rewardFeedOff, the file probably stops compiling.

The fix is to repoint the two imports and read ignoreNpAwardFeed. I won't add a separate flag for this dialog, because it loads the same slot as the other newcomer reward screens and one switch should govern all of them. The check-in result page is different: it has its own ignoreCheckinResultFeed. The negation stays as it is, so the feed still loads only when the flag is false. The loadFeed call and refreshFeed callback stay untouched. A test should check that the rule flag set to true skips getAdApi().loadFeed and that false triggers it.